A signed-in user who launches the app gets no real splash flow. Loading starts but never leads to the main screen, the timeout does nothing, and the tracking consent prompt is a bare title and message. The splash should first show the full consent content: title, description with partner count, and purpose and data details. It should store the user's answer with the backend, then load the user and open the main screen. A later launch should skip the prompt. This is what lets signed-in users reach the app at all.

Today `LoadingController.startLoading` and `onLoadingTimeout` are empty, so nothing ever sets `navigationEvent` and the splash stalls once consent is answered. The consent dialog's `answer` probably calls `onFinished`, but nothing gets stored. That means a second start can't tell whether consent was already given. `UserRepository` also lacks the hooks that the consent view model and a session loader expect.

In `startLoading` I launch on IO in `viewModelScope` and fetch `getLatestUser` inside `runCatching`, so a failed fetch still moves on. Then I switch to Main to navigate. `onLoadingTimeout` goes to the same place. Both paths can fire, so a `loaded` guard makes sure only one navigation event to `MainActivity` is ever posted. I'd rather use that guard than cancel the coroutine from the timeout, because it covers both orders of arrival. The dialog's `answer` sets `consentChecker.enabled` on the activity-scoped `TrackingConsentViewModel` and saves through `saveFlag` on IO. That ends in `UserRepository.saveFlag`, which calls `Backend.saveTrackingConsent` with the stored access token. The dialog body is built from `TitledBodyView`, `DescriptionView` and `ContentDetailsView`, using a `PARTNERS` count of 3. The new string resources still need checking, as does where the splash reads the stored consent to decide whether to skip the prompt.

The test signs in user "1001" through `Backend.startSession` and `TokenStore`. On the first launch it checks that the consent dialog shows and that no activity starts before the user answers. After a positive click and idling the looper, it expects `MainActivity` to start and `Backend.state.trackingConsent["1001"]` to be true. On a second launch it expects no dialog and a direct start of `MainActivity`.